Event streams across the app are typed as `b_2` from the `dn` package, an unclear, opaque name that hides what these streams are. We want them expressed as standard RxJava 3 publish subjects, so readers and tooling see familiar types and can rely on documented RxJava behaviour.

In `DomainUserViewModel`, the `updateTableView` constructor parameter is typed `b_2<InfiniteAdapter.LoadState>`. That type comes from `dn`, and the name says nothing about what it does. Elsewhere the same `b_2` is used as a hot, multicast stream: `InfiniteAdapter.stateRelay` and `loadRequests`, adapter click streams, refresh subjects. Those fields are being moved to `PublishSubject.create()`. Once `stateRelay` is a `PublishSubject`, whatever is wired into `updateTableView` probably has to be a `PublishSubject` too, or the types won't line up. So I swap the `dn.b_2` import for `io.reactivex.rxjava3.subjects.PublishSubject` and retype the parameter. `c_2` for `lastUserId` stays as it is for now.

I could wrap `b_2` in a typealias instead, but that keeps the unclear type in play. Using `PublishSubject` directly is clearer.

Call sites that build this view model still need checking, along with any calls to `b_2`-specific methods such as `w()`. Those may behave differently on `PublishSubject`. A test should confirm that load states pushed to `updateTableView` reach subscribers in order, and that late subscribers get no replay.